The binding classes name their three-argument factory `inflateInto`, while the standard view-binding API calls it `inflate(inflater, parent, attachToParent)`. Callers written against the standard name do not compile. The parent-taking overload should be reachable as `inflate`, with the same behaviour, in every binding class.

In NoCofeShopsItemBinding, the one-argument `inflate(LayoutInflater)` delegates to `inflateInto(inflater, null, false)`. `inflateInto` inflates `R.layout.item_no_cofe_shops` without attaching it and calls `parent.addView(rootView)` only when `toParent` is true. I am renaming it to `inflate` so it becomes an overload of the single-argument method. The arities differ, so there is no ambiguity, and the delegating call just switches to the new name. The `(ViewGroup) null` cast already there is not needed to keep overload resolution unambiguous. I am leaving the body alone, including the fact that `toParent` set to true with a null parent would throw at `addView`.

The same rename has to happen in every binding class, including the two-argument variants such as StatusLayoutBinding and ButtonRowBinding. Any call sites that still use `inflateInto` elsewhere in the project need a check and an update. A test should confirm that the three-argument `inflate` attaches to the parent only when `toParent` is true, and that the one-argument form still returns an unattached root.